The settings screen binding has fallen out of step with the classes it calls into. Its click code still reaches the enclosing settings screen and the target screens' launch constants under names those classes no longer use. The result is that clearing the cache, checking for updates, opening privacy policy, permissions, SDK management and account removal, and the sign-out confirmation all break. These settings actions need to work again, using the names the handler and target screens now expose, with every action behaving exactly as it did before.

Today every branch of the click switch in ActivitySettingBinding copies the handler into a local, checks it for null, and then reaches the owning SettingActivity through a field called this$0. It uses that context to clear Glide's memory cache, to call UpdateChecker.checkUpdate, to build the Intent for each target screen, and to construct the ConfirmPopupView with a title from R.string.app_name. The navigation branches also read a LAUNCH_CODE constant from PrivacyPolicyActivity, PermissionsActivity, SdkManageActivity and LogoutActivity. In the lines I'm touching, that value is assigned to launchCode but never goes into the Intent, which only gets an empty Bundle before startActivity.

The trouble is that the surrounding code has moved to a clearer convention. SettingBinding now names its handler field activity instead of mActivity. CacheSizeUpdater already reads the screen as owner.activity. On the logout side, LogoutClickListener is getting a public final activity field bound to LogoutActivity.this, so handlers expose their screen under that name. The binding still asks for this$0 and LAUNCH_CODE. Those names are unclear, and they no longer match what the handlers and activities provide, so the binding has to follow.

The fix is a rename at each use site: this$0 becomes activity, and each launch constant becomes the name its activity now declares. That is DEFAULT_MODE for the privacy policy, permissions and logout screens, and DEFAULT_FLAG for SDK management. I need to check each target class to confirm which name it carries rather than assume they all match. I could drop the unused launchCode locals, since nothing here appears to read them. But keeping the change a pure rename keeps the behaviour the same and the review small, so they stay.

The control flow stays as it is. The value && value1 != null guard still protects the cache-clear and sign-out branches. The update check still runs only when the "key_update" preference is true. The cache clear still empties Glide's memory on the click thread and hands the rest to SettingCacheClearTask on a new thread. The popup still gets its confirmListener, title and content set the same way. One thing to watch is that the local named activity in each branch now reads the renamed SettingBinding field. I should confirm that setActivity assigns that field, so the null checks see the real handler and not a stale one. Beyond this file, WebLinkHandler has to actually declare activity. Any other code that still reads mActivity or this$0 on these handlers probably needs the same treatment.

The first thing to pin down is that this compiles against the renamed handler fields and constants. After that, a test should click each settings bar. Privacy policy, permissions, SDK management and logout should each start the right activity with empty extras. The update entry should do nothing when key_update is false. Clearing the cache should leave the cache bar showing the recomputed size. Sign-out should show the confirm popup titled with the app name and the existing Chinese prompt.